The default spring spec in LayoutConstants, along with similar defaults and fields elsewhere, is typed as a local SizedImageSpec rather than Compose's real spring spec. Animations that expect a real spring cannot take these values, so the default spring should be a genuine Compose spring spec.

Right now LayoutConstants builds defaultSpringSpec as new SizedImageSpec(3, OffsetMath.box(defaultTextSize)). defaultTextSize packs the raw bits of 0.01f into both 32-bit halves. That type's name does not describe a spring, and other code probably hands this value to animation APIs. FloatAnimator is about to take a SpringSpec<Float> as its fallback, so the field has to really be androidx.compose.animation.core.SpringSpec. I will construct it as SpringSpec(1.0f, 1500.0f, …): damping ratio 1, stiffness 1500, with the visibility threshold boxed through OffsetMath.boxPacked. boxPacked is the boxing helper the other call sites are moving to. I am not sure whether the old integer 3 maps onto any of these values, so the damping and stiffness figures are my choice, not a translation of it.

The same retyping has to happen everywhere SizedImageSpec was used as a spring: FloatAnimator, ColorAnimation, SpringDefaults, AnchoredDraggableState, PointerDragHandler, CropRectUpdater, SwitchedAction and PageTransformFunction. Otherwise the casts fail at runtime. A test should check that defaultSpringSpec has damping 1, stiffness 1500, and a threshold that unpacks to 0.01f on both axes.